The splash screen can get stuck or misbehave around the consent flow. If the consent form fails to load, the app retries at once and without limit, and it never leaves the splash. If no form is available, or the form closes with an error while the consent status is not yet 3, no navigation is ever scheduled. Also, the splash countdown keeps running after the screen is left or recreated, so a stale splash can still navigate. The splash should always move on once consent handling ends in any way, and it should never navigate after it is gone.

Right now, onCreate builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so nothing cancels it. If the activity is destroyed, for example by rotation or when the user backs out, the timer still reaches onFinish and calls navigate() from a dead screen. A recreated splash starts its own timer, so the app can navigate twice. I'll make the timer a field and cancel it in onDestroy before calling super. I check for null first because, depending on the early paths in onCreate, the timer may never have been assigned.

The consent paths have several dead ends. After the info update, navigation is scheduled only when c() == 1. If no form is available, which consentInformation.a() reports, nothing else will fire, so the user waits forever. I'll also schedule when !a(). onConsentFormLoadFailed calls loadConsentForm again right away, with no count and no delay. That is a tight loop on a persistent failure such as no network. Adding a retry counter or a backoff would keep the splash up even longer and buys nothing here. So I'll treat a failed load the same way a failed update is treated and schedule navigation. The ad consent can be asked for again on the next launch.

The dismiss and error callbacks navigate only when c() == 3. When the form closes with a FormError, the status may not change, so the user is stranded. I'll also navigate when formError is non-null. One edge case is that several paths could now call scheduleNavigation more than once. The update path can fire while a form is also loading, for example when !a() is false but c() is 1. I should probably check that scheduleNavigation and navigate() are idempotent, or that finish() prevents a second start.

Tests should cover these cases. Destroying the splash before the countdown ends must not start another activity. A form load failure must lead to navigation instead of another load call. A dismissal with an error and status other than 3 must still navigate. No available form must navigate.